On startup, the navigation data loaded from local storage can overwrite a newer navigation payload that has just come in from the network. The stored load posts its values asynchronously, so if the network response arrives first, the stale cached navigation, home-scores leagues and ordered leagues can replace the fresh ones. The user then sees outdated league menus until the next refresh. At startup, the cached load should never replace data that the network has already delivered. Later non-startup loads should keep working as they do now.

Right now the network success path calls setValue on navigationMediator, homeScoresEnabledMutable and orderedEnabledMutable directly, so it runs on the main thread. The stored-JSON path parses inside a coroutine that may not be on the main thread, so it uses postValue for all three. postValue only queues the value for the main thread. A network setValue can land first, and then the queued cached values are dispatched afterwards and overwrite it. The three LiveData also get their posted values applied independently, which is less coherent than applying them together.

I'll record when a network payload has been set, using a flag that is only touched on the main thread. I'll replace the three postValue calls with one Runnable posted to a main-looper Handler. That Runnable checks the flag and, if it is still allowed to, sets all three values together. The check happens at apply time, not at parse time, because the race is about the order in which the values reach the main thread. Checking the flag on the background thread would still leave a window open. I'll compute getUserEnabledLeaguesForHomeScores and getAllUserOrderedEnabledLeagues before posting, so that work stays off the main thread as before.

Only the startup load should yield, so the guard is inInit && networkPayloadSet. Non-init reloads from storage, which probably come from user edits, still apply even after a network payload. The flag is never reset, which fits a process-lifetime singleton. Other places that set these LiveData should still be checked for the same problem. A test should use a main Looper, for example Robolectric. It should deliver a network payload, then run an init load from storage and check that the network values remain. It should also check that a non-init load still applies and that an init load with no network payload applies.